Model classes in this codebase check non-null parameters and compare fields through an opaque helper, vk.c_2, which exposes methods such as J and u. Nobody reading BuyerNotice's equals, deserialize or serialize can tell what those calls do without digging into the helper. Equality and null-check intent should read plainly in the code, the same way across all these models, and behaviour should stay exactly as it is.

In BuyerNotice, equals compares link and title through vk.c_2.u. Inside the $serializer, deserialize and serialize guard their arguments with vk.c_2.J, passing a name string such as "decoder", "encoder" or "value". From how these calls are used, u is probably a null-tolerant equality check and J a non-null parameter check that reports the given name. The names give the reader nothing, though. The same pattern repeats in WeChatConfig, SearchResultItem, DownloadSuccess, HotSearchItem, HistorySearchItem, SpaceItem, HotWatch, ChartSegmentData and RealtimeSearchingItem. So I'm doing this as one sweep, not just this file, so the models end up consistent.

The Kotlin runtime's Intrinsics class already has the standard versions of both: areEqual and checkNotNullParameter. I'll call those directly rather than write a local wrapper with better names, since any Kotlin reader will recognise them. Here I add an Intrinsics import and leave the fully-qualified vk.c_2 references out of the rewritten calls. Before trusting this, I need to confirm that vk.c_2.u really is null-safe equals and that J throws on null, the same as the Intrinsics methods. I'll also check whether anything else still uses vk.c_2. Tests should cover three things: equals on matching and differing link/title, including null fields; serialize and deserialize rejecting null arguments; and a serialization round trip that still works.